Many request methods across the app's activities store their endpoint address in a local named mySendNoteUrl. The name seems to have been copied from unrelated code and misleads anyone reading the method. These locals should have a plain, accurate name. Behaviour must stay exactly the same.

In the manager settings request, the code builds the worker-personnel list endpoint into a String local called mySendNoteUrl and hands it to http.send with the GET method, the params and the callback. The name has nothing to do with sending notes. The same misnamed local sits in the room detail, door lock, goods, bed selection and other request methods, so it was probably copied from method to method. I am renaming it to url. The name only lives inside each method, so a purely local rename changes no behaviour.

Moving these strings into shared constants or a URL helper would be a bigger, riskier refactor, because the hosts differ between files. I am keeping the scope to the rename. In each method I must update both the declaration and the http.send argument, or compilation breaks. A successful build is the main check. There is no runtime behaviour to test, though requests should still hit the same endpoints.